Favorites are kept today as a comma-joined string of "type:id" keys in the shared preferences. That sits apart from the Feed table in the database, which already holds ordered items per feed and can be read back with the rest of the database at start. The favorites should live in the database as one feed, the whole ordered list replaced whenever the user changes it. They must survive a launcher restart, and a change must never leave the feed half written.

The DAO can already read a feed's items in order through getFeed, clear every feed with the "DELETE FROM Feed" statement, and remove one item from every feed. It has no way to write a feed. The favorites store therefore falls back on preferences, and that leaves two sources of truth with different loading paths. What I need is a single DAO call that replaces the feed with a given id by an ordered list of ItemOperation.

I am writing setFeed as one transaction. It deletes the feed's rows with "DELETE FROM Feed WHERE id = ?" and then inserts each item with "INSERT OR REPLACE", binding the feed id, type 0, the list index as item_index, and the item's id and type. The old contents could instead be diffed against the new list, but favorites are short and reordering changes every index, so wiping the rows and rewriting them is simpler and still atomic. Both statements are SharedSQLiteStatements acquired before the transaction begins and released in the finally block after endTransaction, so an exception rolls back and still returns them. The call asserts it is off the main thread. An empty list leaves the feed empty, which matches what "clear favorites" should do.

On the calling side, FavoritesStore takes its initial list from the database snapshot and writes on Dispatchers.IO, synchronized so the last write holds the latest list. Old preference data probably needs a migration, which still needs a look. A test should check that setFeed replaces the feed rather than appending to it, that getFeed returns the order that was set, that other feed ids are left untouched, and that an empty list clears the feed.